The GL object test builds its source image from a bitmap-backed image texture. That ties a test about GL object lifetimes to bitmap creation and upload, which the test does not care about. The source should be an 8×8 texture made without a bitmap, so the test checks only the object behaviour.

Right now the test makes a 64×32 `GlFrameBufferTexture`. It then records a `GlRect` drawn with `GlProgramShapeDraw`, whose image uniform is a `GlImageTexture` built from an 8×8 ARGB_8888 `Bitmap`. The image only has to exist as a GL texture to be bound as a uniform. Its contents don't matter. Going through a bitmap probably adds an upload path under the Robolectric GL shadow that this test never checks. I'd rather build it as `GlFrameBufferTexture(8, 8)`, which keeps the same size. That matches how `GlFrameBufferTextureTest` now makes its 12×7 source.

With that, the `GlImageTexture` import goes away. The `Bitmap` import probably stays, since other parts of the file may still use it. That needs a look before I touch it. The `GlFrameBufferTexture(width, height)` constructor has to exist. The sibling test relies on it too, but I should confirm it. The test's assertions about context, recording and names should still pass unchanged. Only the source of the uniform image changes, not what the test pins down.